Inventory questions to the bot give wrong or empty answers in several common phrasings. "Do you have any oak logs?" finds nothing. Multi-word items like "oak log" never match item names that use underscores. "How many oak logs left?" stumbles on the trailing words and punctuation. And a request to hand items over can be swallowed by the "do you have / out of" possession reply instead of being treated as a give. Players should get correct counts and yes/no answers for natural phrasings, and give requests should not be mistaken for questions.

The possession branch fires whenever the message contains "out of " or is a question containing "do you have". Nothing excludes messages that are really give requests, so something like "give me some oak logs, do you have any?" gets a stock answer instead of being handed on. I want that branch skipped when the message is a give command, using a `giveCmd` flag. I still need to confirm that this flag is computed before this check, and that the give path can actually handle these messages once the branch stops catching them.

The item extraction has three separate bugs. In the ask-item path, the clause-stripping regex treats "any" like "in your" or "on you" and cuts from "any" to the end of the string. So "do you have any oak logs" becomes empty. I only want that cut when "any" is not followed by a word, which a negative lookahead `(?!\s+\w)` does. When "any" is followed by a word it is kept, and the later noise-word pass removes it. A trailing "any?" is still cut.

In the how-many path, punctuation and a trailing "left" survive into `itemQuery`. I strip `[?.,!]` and everything from " left" on, right after the helper-verb cut and before the noise words are removed. Separately, both matching loops compare registry-style names like "oak_log" against keys that keep spaces, so multi-word items never match. Changing the item names would change the display logic, so instead I replace spaces with underscores in the key at comparison time.

Tests should cover "do you have any oak logs?" finding oak logs, "how many oak logs left?" counting correctly, and a give request not producing the possession reply.